In the horizontal refresh layout, the left header is referred to by name, but the right header is referred to with a bare `1` or `1 - LEFT`. This makes the side-selection and header-visibility code hard to read and easy to get wrong. The right side should be named as plainly as the left, with no change in behaviour.

The class keeps two headers in `headers`, indexed by side. Right now only `NONE` and `LEFT` are named constants. The offset setter shows the right header with `showHeader(1 - LEFT, x < 0)`. `pickSide` checks `headers[1]` and assigns `dragSide = 1` when the drag is leftward past `touchSlop` and the content cannot scroll further right. Both spellings work only because `LEFT` is 0. They hide the fact that index 1 means "the right header", and a reader has to work that out.

I'll add a `RIGHT` constant equal to 1, next to `LEFT`. Then I'll use it in those three places, so both branches of `pickSide` and both `showHeader` calls read the same way. I'm keeping the value 1 rather than reworking the two-slot array, because `headers` is sized 2 and other code probably still indexes it by side. This is a pure rename, so behaviour should not change. Any remaining literal `1` used as a side elsewhere in the class still needs a look. A test should check that dragging left with a right header present, and content unable to scroll right, still sets the right side and shows that header for negative offsets.